When deleting contacts by starting text fails (for example, the contacts provider refuses because the write permission is missing), the service still shows "Delete Contacts Successfully...". Users are told the deletion worked when it did not. The toast should report the failure and its cause.

In Delete_Contacts_Startswith_service, doInBackground calls newdel() inside a try. The catch only logs the exception and the method returns null. onPostExecute then ignores its result and always shows the success toast before it calls stopForeground and stopSelf. A SecurityException from the provider therefore looks like success. The simplest fix uses the String result the AsyncTask already carries. The catch returns the exception's text, and onPostExecute checks for null: null means success, and anything else makes the toast read "Delete Contacts Failed: " followed by that text. I don't need a new field or callback for this. Clearing IS_SERVICE_RUNNING, stopForeground and stopSelf still run in both cases, so a failure does not leave the service stuck.

DeleteContacts has the same flaw, so it gets the same treatment through its string resources, and a delete_failed string has to exist there. A test should install a contacts provider whose delete throws SecurityException("Permission Denial"). It should run both services and assert that the latest toast is the failure message and that no success toast ever appeared.